When I pull to load older photos and there is no next page, the app waits about two seconds and then shows a "no new photos" toast. If I leave the screen during that wait, the toast call can run without an activity and crash the app. Leaving should simply skip the message, while the refresh indicator still ends normally.

In PhotosFragment.loadOld, when controller.getNextUrl() is empty, an AsyncTask waits in the background, and then onPostExecute calls Toast.makeText(getActivity(), ...) followed by reset(). The task is not tied to the fragment's lifecycle. If the fragment is detached before the wait ends, getActivity() returns null, and passing a null context to Toast.makeText probably throws. The fix I want is small: show the toast only when getActivity() is non-null, and call reset() either way so the indicator state is still cleared. Cancelling the AsyncTask in onDestroyView would be a bigger change, and it would also skip reset().

VideosFragment has the same pattern, so it gets the same guard. I also update the comment in both fragments. Whether reset() is safe to call on a detached fragment still needs a look. A test should leave the fragment during the wait and check that there is no crash and that reset() still runs.